On the joint-audio screen, several names say the wrong thing. The statistics callback's stored value, the activity's busy flag and its summed-duration field are misleadingly named, so readers need comments to follow them. They should be renamed to say what they hold, with no change in behaviour.

The statistics callback keeps a long called startTime and passes it, with type 2, to ProgressUpdateTask on the UI thread. The activity has its own startTime, which holds the time of the last back-press warning, so the shared name suggests a link that isn't there. The callback's value is probably the FFmpeg execution id, so I name it executionId. The activity has the same problem: lastClickTime actually holds the summed input durations used as the progress total, so it becomes totalDurationMs. The paused flag marks a running join, so it becomes joining. The comments already explain these oddities, but renaming fixes the cause instead of documenting it. I leave the activity's startTime as it is.

These are public fields, so every use has to change together: the back-key listener, the join click listener and the progress task. The compiler will catch any I miss. I should also check whether the ProgressUpdateTask constructor parameter carries the same stale name. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Progress should still be time divided by the total, times 100. Two back presses within 1000 ms should still cancel FFmpeg and clear the flag.